ContestUtils has two isEmptyPair checks with the same logic, one for kotlin.Pair and one for the unclear wg.o_2 type. The match details screens and MatchDetailsModel should all judge a team's last/next matches as empty through the single kotlin.Pair check, so that one rule decides whether the section shows.

Today the basketball, handball and soccer item builders, and the emptiness check in MatchDetailsModel, pass getTeam1LastNextMatches and getTeam2LastNextMatches straight to isEmptyPair. Because those values are typed as wg.o_2, they bind to an overload that reads c() and d(). The kotlin.Pair overload does the same with getFirst() and getSecond(): a pair is empty when it is null or both halves are null. I want to delete the wg.o_2 overload so only one rule remains. That means every caller has to reach the Pair version. A cast through Object to kotlin.Pair does that without changing the model's declared types, which reach further into the code.

The cast only holds if these values really are kotlin.Pair instances at runtime. That probably is true, but I still need to check it, because a different class would throw ClassCastException where the old check simply worked. A null value casts without trouble and still counts as empty. Every call site has to change together, the three builders and the model, or compilation breaks once the overload is gone. A test should confirm three things. The Matches section appears when either team has a non-null half. It stays hidden when both pairs are null or hold only nulls. And the model's overall empty state still counts empty pairs as empty.